In the teacher's attendance view, picking a date from the calendar reloads the list, but the P, AB, L and O count labels are not all redrawn. A status with no rows on the picked date keeps its old text, left over from the layout or from the date viewed before. The teacher then sees figures that belong to another day. Every label should show the picked date's own count, including zero, so each date's summary can be trusted. A test should pick two earlier dates in turn and check all four counts for each.

In TeacherAttendanceViewFragment, the response loop updates a label only inside the branch that just counted that status. tv_present, tv_absent and tv_leave are set in the branch for known statuses, and tv_other is set in the "O" branch. A status with no rows on the chosen date never reaches its setText call, so its label keeps whatever it showed before. Moving from a date with two "other" marks to one with none would still show "O : 2".

The fix is to take the four setText calls out of the loop and run them once, after the loop and before setupRecyclerView(), reading from statusCounts. Clearing the labels before the loop would also avoid stale text, but the counts would still be written once per row. Writing all four once from the finished map is simpler and always matches the map. This relies on statusCounts holding an entry for P, AB, L and O even when no row has that status. The null checks around the increments suggest it is seeded that way, but I still need to confirm it, or a label would read "null".

For the test I need attendance on earlier dates and a way to pick them in the calendar dialog. AdminAttendanceTest already has a private mark helper and inline code that drives the calendar grid, so I'll move both into AttendanceTestSupport as mark and pickDay and have the admin test call them. mark won't use assertEquals there, so it throws an AssertionError when the server does not answer "Yes". pickDay handles a day in the current or previous month through backBtn, which covers three and two days ago near a month boundary. The extra marking and reloads are slow, so I'll raise waitFor's limit from 20000 to 30000 ms.

The test marks one date with both students on status "4" and another with "2" and "3", going by the counts the test expects for each. It picks the first date and expects "P : 0, AB : 0, L : 0, O : 2", then picks the second and expects "P : 0, AB : 1, L : 1, O : 0". Going from two "other" marks to none catches the stale label. It also checks that the first row reads "L", so the list reloaded too.